The prompt dialog's binding class asks callers for the root ConstraintLayout twice: once as rootView and again as clDialog. The only sensible value for clDialog is that same root, so callers must pass one view twice and could pass a mismatched one. Construction should take the root once, while code that reads clDialog keeps working and still gets the root.

Today DialogPromptBinding has a seven-argument constructor that stores rootView and clDialog from separate parameters. The static bind path passes the same cast, (ConstraintLayout) rootView, for both. The two fields are meant to be one view under two names, yet the constructor allows them to differ. The cause is that clDialog is exposed as its own parameter when it is only an alias for the root. I can drop that parameter and assign this.clDialog = rootView inside the constructor. The alias then holds by construction, and the bind call passes the root once. I am keeping the clDialog field rather than deleting it, because some callers probably read binding.clDialog. Removing the field would break them for no gain. I am also adding a short doc comment on the field saying it is the root view under another name.

The same double-root constructor pattern appears in four of the other bindings that change alongside this one. Those include HeaderRowBinding, LayoutListEmptyBinding, ItemTextRowBinding and ItemLanguageRowBinding, and all of them get the same treatment. Any direct callers of the old seven-argument constructor outside bind still need a look, since they will no longer compile until updated. The null checks for ivClose, iconTwo, labelTwo, labelOne and btnSubmit, and the missing-ID exception, stay as they are. A test should inflate the dialog layout, call bind, and assert that clDialog is the same instance as getRoot().